On the filter screen, the date-filter rows show no label. Setting the row's date filter stores it but never refreshes the view, so the filter's title never appears in the title text. Each date row (and likewise each duration row) should show its field's title so the user can tell which field the row filters.

Right now setDateFilter only assigns mDateFilter. It does not mark the binding dirty and does not request a rebind. executeBindings takes and clears the dirty flags but binds nothing, so titleView is never filled. setTitle is an empty body, so the title passed through it is thrown away as well. The row therefore renders blank.

I'll give the date filter its own dirty bit, 0x2, next to the existing 0x1 "null" flag, and document it in the flag mapping. setDateFilter will set that bit under the lock, notify property 19 and call requestRebind. executeBindings will then set titleView's text from mDateFilter.getTitle() whenever either bit is set, and clear it to null when there is no filter. setTitle should at least store into mTitle. The title shown, though, comes from the filter itself, which is what the row really represents. The duration row binding needs the same treatment with its own property id. A test should open the filter screen for a list with date, date-time and duration filters, scroll to each row, and check that each field's title is visible.